WebViewActivity does not compile against the current libraries. Its Logger import points at an old package, the fragment manager is called through short, unreadable method names, and the crash reporter call uses a name that no longer matches. It needs to build again and show its web fragment as before.

Right now WebViewActivity imports Logger from `logging`. Unless it finishes early, it calls `getSupportFragmentManager().m().t(...).k()` to place webFragment into R.id.layoutContent with the tag "WebViewFragment". In onKeyDown it reports a caught IllegalStateException through `CrashReporter.recordException`. Those names no longer resolve. The same problems show up in SettingsActivity, PayActivity, LanguageUtils, LoginActivity and BaseActivity, so this is one consistent repair across the codebase and not a local fix.

For the fragment, I'm writing `beginTransaction().replace(...).commitNowAllowingStateLoss()`, matching what the sibling activities now use. The meaning of the short calls is unclear, but replace with a commit that tolerates state loss fits an activity that may be restoring. Committing now also means webFragment is attached before `routeUrl(url)` runs right after. A plain `commit()` would defer that.

The crash reporter call becomes `recordException2`, and Logger moves to `app.logging`, both matching the other files. The early `finish()` path and the `return false` on exceptions stay as they are.

A test should pin down that after creation the fragment tagged "WebViewFragment" is present in layoutContent.